The Firebase messaging service still depends on the app's PLLog logging utility, which is being dropped from the project. With that dependency gone this class no longer compiles. It needs to build without PLLog, and incoming push messages must be handled exactly as they are now.

Today onMessageReceived calls PLLog.messageBuilder with "From: " and with "Message Notification Body: ", appends the sender or the notification body, and calls toString(). The resulting string is discarded, so nothing is logged here. The only reason the class needs app.util.PLLog is this builder call. Since PLLog is being removed, the import and both call sites have to go.

The smallest change that keeps behaviour identical is to start each chain with a plain new StringBuilder holding the same prefix. That keeps the append and toString structure, and remoteMessage.getFrom() and getNotification().getBody() are still evaluated. I could delete the chains outright, since their output is unused. But keeping them in place is the least surprising choice, and someone can add real logging at those points later. Other callers of PLLog in the project probably need the same treatment, so I still need to check for them. A compile check is the main test. A test could also confirm that a message with a null notification does not throw.